Test-driver clicks fail right away when the target control is not yet visible or enabled because background work still gates it. This makes UI tests flaky. A click should wait briefly, as a real user would, until the control can be clicked, and fail only after a reasonable timeout.

Right now AppDriver.click hands the text straight to ScreenReader.click. It then parks for about 16 ms and idles the main looper so that follow-up work, such as dismissing a sheet, can run. When the control is missing or disabled because background work has not finished, ScreenReader.click throws an AssertionError at once, and the test fails even though a user would simply wait. The fix is to retry. I catch AssertionError, park 50 ms, idle the main looper so posted work can land, and try again. After 100 retries, about 5 s, I rethrow the last error so the real failure message still comes through.

I'm leaving ScreenReader itself alone. Other callers may depend on it failing immediately, and keeping the wait inside click keeps the change local. I also keep the existing 16 ms settle step after a successful click. A test should cover a button that becomes enabled only after a delayed main-looper task runs, and a control that never appears, which should still fail with the original assertion.